The product image adapter loads pictures through an unclear helper, `c_2`, whose calls use single-letter method names. Nobody can tell what the calls do, and it doesn't match the sibling adapters, which are moving to Glide. The adapter should load images through Glide's normal, readable API. Behaviour stays the same: each product image fills its row, and on `ServiceDetailsActivity` it also fills the main image.

Today the adapter logs the image path. Then, inside a try/catch, it calls `c_2.b(context).a(url).a(holder.image)`, where the URL is `ApiClient.productImageBaseUrl + item.getImage()`. In a later branch it checks whether `activity`'s class name equals `ServiceDetailsActivity`. If so, it loads the same URL into that activity's `mainImage` through the same chain. The chain reads as "with context, load URL, into view", but the single-letter names hide this. The import of `com.c.a.c_2` ties the file to an unclear type.

I'll swap in `Glide.with(context).load(...).into(...)` and replace the import. I'm choosing Glide over Picasso because `ProductGridAdapter` and `ProductAdapter` are being moved to Glide for the same kind of call. Picasso appears in `HorizontalProductAdapter`'s dialog and in `ProductDetailsActivity`. I'll keep the URL concatenation, the existing try/catch and the class-name check exactly as they are, so a bad path or a failed load still only prints a stack trace.

The other adapters change the same way. A test should confirm that the requested URL is the base plus `getImage()` and that the target is `holder.image`. It should also confirm that `mainImage` is set only when the host is `ServiceDetailsActivity`.